Several service implementations, including FamousAndTreadsServiceImpl, store a DAO result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return DAO results directly, with behaviour unchanged.

In FamousAndTreadsServiceImpl, queryFamousAndTreadsList, addFamousAndTreads and the counting method each store a DAO result in a local (list, s, count) and return it on the next line. Nothing reads, checks or changes those locals, so they are pure noise, the kind of "immediately returned local" that linters flag. The same pattern appears across the sibling service impls: LpActivityRela, LpExamSetting, QuestionRela, LpAnswerRela, Collect, Activity and others.

I'll return each DAO call directly, keeping the same arguments and the same preceding setup. In the count method that means the params.and filters stay as they are. The declared return types match the DAO results, so no casts or unboxing change, and returning directly keeps a null result or an exception behaving exactly as before. I'm not adding null checks or restructuring anything beyond that. There's no new logic to test, so existing tests just need to stay green. A spot check that the methods still pass through the DAO's return value is enough.